Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it starts the server, and after each test it disconnects the socket and stops the server. That copy is easy to get wrong or let drift apart. Each test class should get a running server, with matching cleanup, from one shared declaration.

Right now UserProfileFollowersTest, like UserFollowTest, PhoneChangeTest, BlockListTest and the rest, has the same pair of methods. A @Before method calls AppDriver.startServer(). An @After method calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order matters: the socket has to drop before the server goes away. Keeping that order correct in every copy is fragile. If one class forgets the disconnect, a socket can leak into the next test.

I'll move the lifecycle into a JUnit TestRule that AppDriver hands out through server(). Each class then declares a single @Rule field. I'm choosing a rule over a shared base class because some of these classes already carry their own annotations and static helpers, and a rule composes without forcing inheritance. The rule has to run the disconnect and the stop in a finally block, so a failing test still tears down. Once the methods go, the Before, After and LavaServer imports go too, unless the class still uses LavaServer directly, as UserFollowTest does. The existing tests, if they still pass, are what will show the rule behaves the same as the old methods.